The list adapters keep their Context in fields with numbered names: context9 in the article recommendation adapter, context10, context11 and context12 in others, and context13 in the goods adapter. The numbers mean nothing. They make the adapters harder to read and compare, and they suggest the fields differ from one another when they do not. In FindItemAdapter and its sibling adapters I want that field simply called "context", matching the constructor parameter that fills it. Behaviour must stay the same: image loading, item sizing and opening the details screens with the same extras.

In FindItemAdapter the constructor passes its context to the ClickableBaseAdapter super constructor and also stores it in a private field named context12. That field is then used in four places. bindItem uses it to work out the item width from the screen width less 60dp. Glide loads the goods image through it with a RoundedCornersTransformation. DrawableUtils uses it to put the location pin on the distance text. openGoodsDetails uses it to build and start the GoodsDetailsActivity intent with the "key" and "item_id" extras.

The trailing number has no meaning. The same pattern shows up in RecommendArticlesAdapter (context11), RecommendItemAdapter (context10), FindGoodsAdapter (context13) and ArticleRecommendAdapter (context9). I'll rename each field to context and update every reference in that adapter.

I'm keeping a separate field rather than switching to the base class's context. ArticleRecommendAdapter has a comment saying the base class's field is not used there. I haven't checked that field's name or visibility, so reusing it would be a bigger step. A plain rename leaves behaviour exactly as it is.

Some edge cases come with the rename:
- Where the constructor parameter is also called context, the assignment has to be written this.context = context. Otherwise it assigns the parameter to itself and the field stays null.
- RecommendItemAdapter's parameter is called activity, so there a bare assignment is fine.
- If the base class exposes a field with the same name, the new private field would hide it. That is harmless here, but worth confirming.
- The anonymous click listeners reach the field through the outer instance, so they pick up the rename without any other change.

There's no logic to test. Compiling and grepping for leftover numbered context fields across the other adapters is the main check. A quick manual pass should confirm that images still load, the item sizes look the same, and a tap still opens the details screen with both extras.